After the file-browser and settings tabs are rebuilt (no protocol, tab fragments of a different class), the fresh pages no longer react to network state changes. The stale, discarded fragments keep getting callbacks instead. Network status changes should reach the pages actually on screen.

When the tab classes at TAB_FRAGMENTS[1] or TAB_FRAGMENTS[3] don't match and protocol is null, this block creates a new NewFileBrowserFragment and a new SettingsFragment. It assigns them to mFileBrowserFragment and mSettingsFragment. The old instances were probably registered with netSateListener earlier, but nothing unregisters them here, and the new ones are never registered. So the old fragments stay in the listener collection and receive network events after they are gone. The visible pages get nothing.

I'll remove the old mFileBrowserFragment and mSettingsFragment from netSateListener before replacing them. After creating the new ones, I'll register them through the existing registerNetWorkStateChangeListener, casting to NetWorkStateChangeListener. That reuses the normal registration path and avoids touching the collection directly. Removing an instance that was never added should be harmless, but I still need to check that netSateListener is a plain collection with remove semantics. I also need to confirm that both fragment classes implement the interface, so the cast cannot fail. A test should rebuild the tabs, fire a network change, and assert that only the new fragments are notified.